When a user puts a sticker or a piece of text on a photo in the photo editor and saves without first confirming it through the sticker panel, it is unclear whether that overlay ends up in the saved JPEG. A user who leaves a sticker on the canvas expects to find it in the saved photo, and losing it silently means lost work. The editor tests should cover this case: a sticker still sitting on the sticker view at save time must appear in the saved image.

The editor tests already load a person photo through JobRun.personPhoto, build a PhotoEditorActivity with Robolectric, and check the JPEG that the save helper writes. One nearby test confirms that a 120x160 photo rotated a quarter turn comes out wider than it is high. Nothing yet checks what happens to overlays. Stickers and text both live on the StickerView (R.id.sticker_view). The risk is that saving only writes the base bitmap and picks up stickers only when they are applied through the sticker panel. A sticker left floating on the view could then be dropped from the file.

I plan to add a test that reaches the sticker view directly and calls addSticker with a DrawableSticker that wraps a solid green 40x40 BitmapDrawable. This skips the panel on purpose, so the test follows the path a user takes when they just leave a sticker on the photo. I let the activity idle through JobRun.idle before and after adding it, so layout and any async loading finish. Then I save and decode the result. A newly added sticker should sit at the centre of the view. The person in the test photo is red, so the centre pixel tells the two cases apart clearly. It should read strongly green (green above 200) and hardly red (red below 60).

Because text is also a sticker, this one case covers text overlays too. If the test fails, the save path has to flatten whatever is on the StickerView before writing the JPEG. That save code still needs a look to confirm how it builds the output bitmap.